The common contacts and addresses screen only loads its lists once. When it is opened again, it shows stale data: a contact added somewhere else does not appear, and after signing in with a different account the previous account's contacts still show. Each time the screen is opened it should fetch the current account's contacts and addresses again. This matters because users see wrong or leaked entries. The account test should cover both cases.

Right now the account test opens CommonManageActivity once through the open helper. It checks that the contact and address lists fill, then deletes rows through the btn_del buttons. It never closes the screen and reopens it, so nothing checks what happens on a second visit. The lists come from ContactManageFragment.getInstance() and AddressManageFragment.getInstance(). Those look like shared instances, so the data they hold probably survives from one visit to the next unless something reloads it when the activity starts. The fix in the screen code probably belongs in the fragments' load path, so that each new activity triggers a fresh fetch.

For the test I need control over the activity's lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. I then pause, stop and destroy it, add a contact behind the screen's back with HttpUtils_2.post().invokerAddContact, and reopen it. The contact list should show exactly one row. That row is the new contact, because the earlier one was deleted. Next I sign in as a different account with Backend.signIn(Backend.phone()), open the screen once more, and expect zero rows. That proves the previous account's data is gone. I keep using the cl list captured earlier, which only works if the singleton fragments keep their views. That is worth checking.